The equipment screens do not compile cleanly. The tab row that draws one tab per title uses Accompanist's PagerState, which is an experimental API, without opting in, so the compiler complains. The tab code should build without experimental-API errors or warnings, and its tab behaviour should stay as it is.

MyEquipmentTabs is a class that implements a composable lambda. It takes a list of tab titles, a PagerState and a CoroutineScope, and draws one Tab per title. PagerState comes from Accompanist's pager, which is marked experimental, so every declaration that uses it must opt in. This class has no opt-in, and I think that is what is being reported. The same problem shows up elsewhere in this cleanup: the activity needs ExperimentalPagerApi, the number picker needs ExperimentalSnapperApi, and the nav host needs ExperimentalAnimationApi.

I'll put @OptIn(ExperimentalPagerApi::class) on the class and add its import. That keeps the opt-in local to this file. The other options are a module-wide compiler flag, which would hide future experimental usages, or propagating the requirement with @ExperimentalPagerApi, which would push it onto every caller. Annotating the class covers both the constructor property and the invoke body. Behaviour does not change, so the main check is that the module compiles with no experimental-API diagnostics.